Every toolbar button, help label and menu icon in the power plugin is sized with the literal 21 written out as both width and height at each call to getIcon. The value appears in the output panel, the plugin view menu and the standalone launcher. Changing the icon size, for example to match another look or a higher-resolution display, means finding and editing every occurrence, and it is easy to miss one and end up with mismatched icons. The icon size should be defined once and shared, so all these icons stay the same size.

Today PowerOutPanel builds its buttons by calling getIcon(21, 21) on PowerIconsList entries. It does this in buildButtonSequencePanel for the load, save, delete, external display and compare buttons and for the sequence-table help label. It does it again for the display help label, and for the step buttons: delete, duplicate, up, down, undo and redo. PowerPluginView.createPCCMenu repeats the same literal for the undo, redo and sequence menu icons, and StandAlone.createFakeMenuItems does the same. None of these sites share anything. The only link between them is the convention of typing 21 twice.

The problem is the duplicated magic number. Width and height are written separately, so there are twice as many places to keep in sync. I want one named value that every call site refers to. The project already has a Constant class in the power util package, which is the obvious home, so I'll add ICON_SIZE there set to 21. That keeps the rendered size exactly as it is now. This refactor should not change behavior.

I considered a zero-argument overload on PowerIconsList, or a helper such as getDefaultIcon(). That would shorten the call sites, but it ties the default size to the icon enum. It also hides which size is used at each site, which matters in case some future caller needs a different size. Keeping the explicit two-argument getIcon call and passing the constant for both dimensions changes less and reads clearly. A single constant also fits because every current use is square. If a non-square icon is ever needed, that caller can pass its own values.

Other files need edits too. StandAlone needs an import of com.st.microxplorer.plugins.power.util.Constant. PowerPluginView and PowerOutPanel also need Constant in scope; I still need to check whether they already import it, and add the import if not. The STTopLevelButton for "New Step" has no icon, so it is unaffected. I should also grep the rest of the plugin for other getIcon(21, 21) calls, or any other hard-coded 21 used as an icon size, so none are left behind.

There are few edge cases. The value stays 21, so layout, preferred sizes and the component array used for the step buttons all behave the same. I just need to make sure ICON_SIZE is declared as an int compile-time constant, so it matches getIcon's parameter types and doesn't start some scaling path that a differently typed value might trigger.

For testing, a small check could build the output panel and confirm that the icons on buttons like the one named BUTTON_DELETE_SEQUENCE, and the one named DUPLICATE_STEP, report a width and height equal to Constant.ICON_SIZE. A similar check could cover the menu items created by the standalone fake-menu path. That would catch any call site that drifts back to its own literal.